On the birthday reminder form, 关联档案 opens the archive, but choosing a record there does not fill the form. The form should take the picked record's name, sex, birth time, area and relation, so users do not have to retype what they already saved.

When LibrarySelfFragment is opened for a result (callingActivity is set), open() returns the chosen ArchiveListItem as a single "bean" extra and then finishes. The 个人历 caller reads that bean. The birthday form's 关联档案 flow probably reads individual keys instead, so it finds nothing it recognises and the form stays empty. I will keep "bean" so 个人历 keeps working, and also put name, sex, dateTime, areaName, areaId and the type's name as separate extras. The other option is to rewrite the birthday screen to unpack the parcelable. That ties it to the dangan module's item class, and the flat keys seem to be what it already expects, though I still need to check the keys it actually reads.

type is nullable, so I pass type?.name, and a missing type becomes a null extra. A test should follow the whole path: save a record, tap dangAnTv, pick the first row in the archive, and hand the result back. It should then assert that the name, the man checkbox, the relation text 家人, the area id and the year of birth land in the form.